The validation dialogs in the contact form's submit handler store their dialog in a local called `payDialog`. Nothing in this form has anything to do with payment; the dialogs report validation errors: unaccepted conditions, incomplete fields, an invalid email, a phone of the wrong length. The misleading name makes the code harder to read and suggests it was copied from somewhere. I want the local variables renamed to describe what they are, with no change to which check fires, which message shows, or the order of the checks.

The contact submit handler runs its checks in a fixed order and shows a dialog only for the first failure. First it checks `acceptConditions`. Then it checks whether name, phone, email or comment is empty. Then it matches the email against `Patterns.EMAIL_ADDRESS`. Last it checks that `phone.length()` is exactly 9. Only if all pass does it set `send = true`. Each failing branch builds a `TextDialogFragment` with `getString(R.string.error)` as the title and shows it under `TextDialogFragment.DIALOG_TAG` on the child fragment manager. In every branch that local is named `payDialog`, which has nothing to do with a contact form and is probably a leftover from other code.

I am renaming the local to `dialog` in all four branches. Each branch declares its own variable in its own block, so reusing one name causes no clash. I could have pulled the repeated build-and-show pair into a helper. That would change the code's structure, though, and I want this to be a pure readability cleanup, the same kind of tidying I am doing elsewhere, such as renaming `iconAux` and dropping redundant casts in `BalanceDetailActivity`. So I leave the conditions alone, including the redundant `email.isEmpty()` in the email branch, since the earlier empty-field check already covers it. I also keep the hard-coded "Debe aceptar las condiciones" message as it is.

No behaviour changes, so there is nothing new to test. An existing or simple test could pin down that the checks keep their order: with conditions unaccepted and fields empty, only the conditions dialog appears, and a 9-digit phone with a valid email sets `send`.